After the determine-result screen is recreated, for example on rotation or after process death, the restored result fragment is never reached from the activity, so no request is sent on resume and the screen stays empty. The activity should keep working with the restored fragment after recreation.

Right now onCreate creates a DetermineResultFrag and adds it to R.id.container only when savedInstanceState is null. On recreation the fragment manager brings back its own instance, but resultFrag stays null. The existing comment even says this, and that onResume then sends no request. So after rotation, or after the activity is recreated from saved state, the result never loads. The fix is for resultFrag to point at the fragment the manager restored. Creating and adding a new fragment in that branch would be wrong, because it would stack a second fragment on top of the restored one.

In the else branch I look the fragment up with findFragmentById on R.id.container and cast it to DetermineResultFrag. It could still be null if nothing was restored, so onResume probably still needs its null check, and I should confirm that. I also update the comment. A test should recreate the activity and check that resultFrag is the restored instance, that only one fragment sits in the container, and that onResume sends the request.